The tests read back small text files the code under test writes. They do it by turning the raw bytes into a String with an explicit UTF-8 charset, and one test class keeps its own helper just for this. I want each test to read a file's text with a single plain call, so the tests carry less boilerplate.

In this test class, `Print` builds its message with `new String( Files.readAllBytes( file.toPath( ) ), StandardCharsets.UTF_8 )` when the file exists. The same pattern appears in `FolderPickerTest.Saved`, and `DriverPickerTest` has a private `Read` helper that only wraps it. `Files.readString( Path )` decodes as UTF-8 by default, so it says the same thing in one call and the `StandardCharsets` import can go. I'm not adding a shared helper, because the library call is already that helper.

The one difference is malformed input. `readString` throws on bytes that aren't valid UTF-8, while the `String` constructor quietly replaces them. Since these files should hold short UTF-8 text, a throw would actually be the more useful failure. `readString` needs Java 11 APIs. The test build probably has them, but I still need to check that the target allows it. Nothing new needs testing here: the existing assertions, such as the exact `"choice\nTurnip\n"` reply text, already cover the reads.